The message content screen's image view is bound as emptyIcon, but the fragment uses it as the sizer control that opens the sizer dialog. It should be exposed under a name that matches that role so the fragment's click handling compiles and reads clearly.

FragmentMessageContentBinding holds the root FrameLayout, a CustomTabLayout, a ViewPager2 and one ImageView. The ImageView is stored in a field called emptyIcon, which its constructor assigns. MessageContentFragment, however, wires a click listener on binding.sizerIv that calls showSizerDialog through runThrottledDefault. That code only works if the binding exposes the view under that name. I'll rename the field to sizerIv and update the constructor assignment to match. The constructor signature and the other fields stay unchanged.

Other callers of emptyIcon probably exist and still need a look, along with any layout id or inflate/bind code that maps to this view. Anything not updated will fail to compile. At the same time, the fragment's runThrottledDefault call becomes a trailing lambda without the explicit this argument, so that helper's signature probably needs checking. A test should confirm that tapping sizerIv opens the sizer dialog and that a quick second tap is throttled.